Tapping the mail-centre entries on the main screen only switches the account tab, instead of opening the mail centre at the inbox, sent or trash folder. They should open the right folder for the current account. The compose entry should use the updated launch API.

Today, CscmMainActionHandler's View click path maps kind 1, 2 and anything else to CscmMainFragment.handleAccountSwitch with CscmMainTab.FIRST, SECOND and THIRD. That only selects a tab. It does not open the mail centre at a folder, which is what these buttons are meant to do. I want kind 1 to open the inbox, kind 2 the sent folder, and every other kind the trash, all for the account already selected. So I'll call CscmMainFragment.openWithCurrentAccount with PostEventAction.ACTION_ZERO, ACTION_ONE and ACTION_TWO, and rewrite the KDoc to describe folders instead of tabs. The fallthrough to the third option stays as it is, so unexpected kinds still land on trash.

The result-code overload is unchanged apart from its launch call. Only 200 opens the add screen. That call moves from AddMailActivity.start to AddMailActivity.PAGE_ID.launch, the same as in the sibling click, draft and write handlers. I still need to check whether CscmMainTab has any other users, and whether this file needs a PostEventAction import. A test should confirm that each kind sends the right action, including an out-of-range kind, and that a code other than 200 launches nothing.